In the fisheye preview controls, selecting the upside-down install or positive install correction mode does not make the 4-to-1 split view button visible, so users cannot switch to that layout in those modes. The button should appear whenever either install mode is active.

The branch that refreshes button states on currentFixType handles PLAYFIXTYPEOFUPSIDEDOWNINSTALL and PLAYFIXTYPEOFPOSITIVEINSTALL. Each one sets its own focus image and sets ivFish3screen visibility: VISIBLE for upside-down, GONE for positive. Neither touches ivFish4to1, so that button keeps whatever visibility it had before. If an earlier mode or a reset hid it, it stays hidden after switching to an install mode. That is probably the cause of the missing 4-to-1 option.

The fix I'm going with is to set ivFish4to1 to VISIBLE explicitly in both install branches, next to the existing 3-screen handling, so the state comes from the current mode and not from the previous one. I also need to check the other branches, and any reset code earlier in this method, to see how they set ivFish4to1. That tells me whether showing it here conflicts with the intent in any other mode. A test should move from a mode that hides ivFish4to1 into each install mode and confirm that it becomes visible. It should also confirm that ivFish3screen is unchanged: VISIBLE for upside-down and GONE for positive.